When a cloud sync reports that the account, native language or course changed, the main screen rebuilds the whole tab. Rebuilding the tab starts another cloud sync, which reports the same changes again, so the screen can keep rebuilding and syncing in a loop, for example after a sign-in or a shared-list link. These reports should only bring the notifications badge and the toolbar counters up to date for the course. Each tab should still reload its own data, and a Translate search in progress should be left alone.

Today `onGameEvent` in `MainActivity` treats type 8 and type 9 as reasons to rebuild. For 8, it calls `refreshStatus()` unless the Translate tab is selected, where 8 comes from the search saving a query to its history. For 9, it calls `onCourseChanged()`. Type 39, meaning bees, flowers or hints arrived from the cloud, is lighter: it only calls `updateCounterViews()`, and only when `ResourceIds.txtCommonPoints` is on screen, since not every tab has the counters.

The trouble is what rebuilding the tab sets off. A fresh tab starts a cloud sync, and ProgressSync posts 8 and 9 when it finishes. The host answers by rebuilding again, so log-in, log-out and sync-driven paths can keep cycling. The host does not need to rebuild at all. The posters of 8 and 9 also send the dashboard events the tabs listen to, and the tabs already reload their own data from those. What is left for the host is what it draws itself: the notifications badge on `nav_home` and the toolbar counters.

So I plan to give 8, 9 and 39 one handler, `refreshCounters()`. It calls `refreshNotificationBadge()` and, under the same `txtCommonPoints` check that 39 uses now, `updateCounterViews()`. The badge belongs with the counters here because a course or account change can change which notifications apply. I considered keeping 9 on `onCourseChanged()` and adding a guard against re-entry. But that would still rebuild once per sync, and it would hide the loop instead of removing its cause. The special case for Translate also goes away. Since nothing is rebuilt any more, a search that posts 8 only refreshes the badge and counters, and the query stays where it is. The long Javadoc above `onGameEvent` has to be rewritten to describe the new meaning of 8, 9 and 39, and to explain why the host does not rebuild.

For edge cases: on a tab without the counters, `findViewById` returns null and only the badge updates, just as 39 already skips the counters there. Type 23 still rebuilds through `onPremiumActivated()`, and I should check that this path does not post 8 or 9 in a way that feeds back into itself. I also still need to look at whether anything relied on `onCourseChanged()` running on 9 for other work, such as resetting the selected tab or course-specific state. If it did, that work has to come from the tabs' own dashboard events.

A test should show that signing in, or opening a shared-list link whose sync posts 8 and 9, leaves the activity settled rather than rebuilding over and over. It should check that the current tab's fragment is the same instance afterwards, and that the badge matches the notifications. Another test should post 8 while on Translate with a query entered and confirm the query and its results stay. A last one should post 39 on a tab that has the counters and check that `txtCommonPoints` shows the new totals.